The phone time zone sent with the public report parameters can be out of date. If the user changes the device time zone while the app is running, the old zone keeps being reported. Each report should carry the device's current time zone.

When the map is built, `Key_Pub_PhoneTimeZone` is filled from `DCTimeUtils.GMT`. Every other entry in this block, such as `Build.BRAND`, `Build.MODEL` and `UrlConstant.BASE_URL`, is fixed for the life of the process, but a time zone is not. `GMT` is probably a stored value computed once, when `DCTimeUtils` is first used, so a later change of zone never reaches the reported data. The fix is to compute the GMT offset string on each call by reading the current default zone at that moment.

I'm making it a function that `DCTimeUtils` exposes, rather than leaving a property that looks like a constant. That way every caller can see the value is fresh. Other code that reads `DCTimeUtils.GMT` still needs a look and should be moved to the function too. The format of the string should stay as it is, including for zones with a non-whole-hour offset.

A test should set the default time zone, build the map, change the zone, build it again, and check that `Key_Pub_PhoneTimeZone` follows the change.